MyCreationActivity passes the bare number 67108864 to intent.addFlags in two places: when going back to WelcomeActivity and when opening a saved image. Nobody reading it can tell what that flag does. The literal should be replaced by the named Intent constant, and navigation should behave exactly as before.

The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So switching to the named constant changes nothing at runtime. onBackPressed still starts WelcomeActivity with clear-top. The grid click handler still sets AppConstants.imagePath from imagePaths.get(i) and then starts its intent with the same flag. The only gain is that a reader can see the intent: if the target is already in the stack, the activities above it are cleared. I'm not rethinking the flag choice, such as adding SINGLE_TOP or calling finish(), because that would change behaviour and doesn't belong in a readability cleanup.

The same kind of literal turns up elsewhere. The exit screen, share screen, editor and custom text view carry raw service names, action strings, flags, toast durations, icon positions, colours and a styleable index. They're being named alongside this. There is no logic to test here. A check that each constant equals the old literal, plus a manual check of back and item navigation, is enough.